The history factory keeps its priming timestamp in a single static field shared by every instance, while its caches belong to each instance. If one factory primes its cache, the others see that time too, which can skew their refresh decisions. Each cache lookup also locks on a different cache object, so a refresh and a lookup can interleave and return inconsistent results. Each factory should track its own priming time and serve its caches consistently.

Right now `timeWhenCachePrimed_` is static, and its comment says it is shared by all instances even though the caches (`aCache_`, `mCache_`, `ownerOwnerCache_`) are per instance. With more than one factory, possibly tied to different managers or connections, one instance's priming overwrites the timestamp the others rely on. So a factory may wrongly believe its own cache is fresh, or stale. I'll make the field an instance field and update the comment so it reads as per instance, like the caches. The places that read or write it probably need no edits, since they reach it by the same name, but I still need to check whether any static method touches it.

The locking is a second problem. The list call synchronizes on `aCache_`, the primary-key lookup on `mCache_`, and the foreign-key lookup on `ownerOwnerCache_`. Those are three separate monitors, and if the cache fields get replaced during a refresh, a thread may be holding a lock on an old object. Locking on `this` everywhere gives one monitor per factory that covers the timestamp and all three caches together. I still need to confirm that the refresh and priming code also locks on `this` and not on a cache object, or the guarantee fails. A test should build two factories, prime one, and check that the other's priming time stays unset. It should also run concurrent lookups during a refresh and confirm each result comes from a single cache state.